Toast messages across the app are shown through the old ToastUtil class in com.qq.ac.android.library. The toast helper now lives in the toast package as ToastHelper, and callers should use it. SuperTopicListActivity still imports and calls ToastUtil for its follow and unfollow results and for the login prompt. So do several other screens, including the video detail, download, fill-order and topic list code. Move these call sites to ToastHelper so there is one toast entry point. Every message, whether success, plain or string-resource, must look and behave exactly as it does today.

SuperTopicListActivity shows toasts in five places. onFollowSuccess shows a success toast "关注成功" and then posts a RelationShipEvent. onFollowFailed and onUnfollowFailed show "操作失败，请重试". onUnfollowSuccess shows "已取消关注" before refreshing the visible adapter range. When a logged-out user taps follow, the activity starts LoginActivity and shows R.string.please_login through showToastRes before returning. All of these go through com.qq.ac.android.library.ToastUtil. The aim is to route toasts through toast.ToastHelper instead, so this file and its sibling screens have to move.

The smallest correct step is to swap the import and rename each call, keeping the same method names: showSuccessToast, showToast and showToastRes, with the same activity and message arguments. I could add a local wrapper or a typealias to avoid touching the call sites. That would only hide the old name, though, and the other callers would still point at different classes. A direct rename keeps every caller consistent. The other files use more variants, including showErrorToast, showWarningToast, context-less showToast(resId) and showToast(context, resId). ToastHelper probably mirrors all of these, but I still need to check that each overload exists with matching parameter types, such as a nullable String msg in FillOrderActivity.

Behaviour must stay the same. The follow-success toast is still inside the try block. The login branch still returns before changeFollowState is called. The order of the toast and the EventBus post does not change. I also need to search the rest of the project for leftover ToastUtil references, since more files change than the ones I have open. A build is the main check. A light test could assert that the logged-out follow path shows the please_login toast and makes no follow request.